In news details, if I answer a story's poll and swipe to the next story before the server replies, my choice is not remembered for the story I answered. The answer should stay with that story, so it shows correctly when I return.

The saved poll answer lives in SessionManager under a key built from the story's type and newsId, in the form "poll_type_newsId", and the position is read back with getPollSelectedAnswerPosition. The answer is probably saved when the reply arrives, and the key is probably built from whatever story the details pager is showing at that moment. If the user has moved on, the answer lands on the next story's key, and the answered story keeps no choice. The fix is to fix the story, or its key, when the user taps the option, and to have the reply handler use that value rather than look up the current page again. I still need to check whether the vote count update has the same flaw.

The test opens story "5" and builds the key from that story before anything moves. It taps "Yes", jumps the ViewPager forward by one page without animation, and only then lets the reply settle. It then asserts that position 0, the first option, is stored under the key of the story that was answered.